The component factories in the components package refer to types by short, opaque names such as D3.h_2, y4.j_2 and y4.d_2. That makes it hard to tell what each factory builds or which dependency it asks for. They should use the real, descriptive types so the wiring can be read and maintained.

Today ProviderWrapperFactory implements D3.h_2 and overrides a(D3.e_2 it). Each call returns a new y4.d_2 built from whatever it.e(j_2.class) returns. The names tell you nothing, and the same pattern repeats across the sibling factories. From how they are used, h_2 is the component factory interface, e_2 is the container, and e is the provider lookup. j_2 matches what EventStreamFactory constructs, which is the ML Kit thread pool. So in this file I will implement ComponentFactory and override create(ComponentContainer). The body will build an ExecutorSelector from it.getProvider(MlKitThreadPool.class).

Behaviour stays the same: one new object per call, built from the provider, and no state held, so the shared INSTANCE still works. The renames only compile if they happen in the same pass across all the factories and their callers, because they share the interface. The PrtGrdEvent serialization imports get the same treatment. The stale comment that mentions y4.d_2 and it.e probably needs updating as well. A test should check that create returns an ExecutorSelector each time it is called.